The empty-state ad code in the playlist details screen and the other list screens is split across two ad helper classes. `AdManager` places the views, while `AdManager2` holds the cached ad views. The shared ad views should be reached through one ad manager, so there is a single place to maintain.

When the playlist detail list is empty and the fragment is visible, the code calls `AdManager.addAdView` with `AdManager2.emptyAdView`. It then hides `ivPlDetailNoSong` only if that cached view is non-null and `View.VISIBLE`, and shows the placeholder otherwise. The same pattern appears in the album, artist, audio, playlist, songs, include/exclude and playing-player screens. Some of them use `emptyAdView` and others use `adView`. The fix is to read the fields from `AdManager` and drop the `AdManager2` import. Copying the fields into a wrapper would keep both classes alive, so I'm not doing that.

Each screen must keep the view it used before: `emptyAdView` here and `adView` in artist, include/exclude and the player. Otherwise the wrong ad would land in the container. I still need to check that `AdManager` exposes both static fields and fills them where `AdManager2` did, and to find any remaining `AdManager2` references. A test should check that the placeholder hides only when the ad view exists and is visible.